In the Robolectric suite, a test that ends right after a ButterKnife-bound click can make the first click of the next test do nothing. Later tests then fail depending on run order. Every test should begin with clicks working, so the new ranking, activities and store tests pass reliably in any order.

TestEnv's setup (the method that returns the Backend) points HttpAddress at the local backend and returns it, but nothing resets ButterKnife's click debounce. DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the looper runs that runnable, the runnable is thrown away along with the looper, and the flag stays false into the next test in the same JVM. That test's first performClick is swallowed. Idling the looper at the end of every test would mean touching each teardown, and a test that forgets still leaks. I'd rather force the flag open at the start.

I'll add a public static openClicks that sets the private static field to true by reflection and rethrows any ReflectiveOperationException as IllegalStateException, so a rename in a future ButterKnife fails loudly rather than silently. The setup method calls it, and tests that never start a backend, such as the ranking back-button test, call it directly. The tests should then show a first click taking effect: the back button finishes the activity, and the city and store wheels open and apply.